The Drive backup screen no longer builds: it still points at the old recording repository, model and utility packages, and at the old record-item type, which the rest of the app has dropped in favour of the shared ones. It also shows a wrong size for Drive entries in the backup list. The screen should build against the current shared types and show each Drive file's real byte size, with the recording list and the ad-row placement working as before.

The fragment imports RecordingRepository from app.recorder.cloud.data, CallRecord and RecordItem from app.recorder.ids.model, and RecordingUtils from app.recorder.ids.util. The other screens now use RecordingRepository from app.recorder.player.manager, CallRecord from app.recorder.core.model and RecordingUtils from app.ids.common.util, and the player holds its list as FileItem with an instanceof CallRecord check. So I'll point this file at those same types instead of adding shims for the old packages. Because RecordItem goes away, the ad placeholder is typed as FileItem. That should work if CallRecord is a FileItem, and I still need to check that FileItem exposes setType. The consolidated CallRecord seems to name its local path `file`, not `localFile`, so the assignment changes with it. I should confirm the field name and that nothing else reads `localFile`.

The DriveItem size is set from file.size(). On the Drive API's File model that is probably the map-entry count inherited from the JSON data type, not the byte size. The CallRecord branch already uses getSize(), so the DriveItem branch should call getSize() as well. I need to check whether setSize takes a Long or a long, and what happens when getSize() returns null, since a null there would break the unboxing.

Nothing else in the fragment should change. The date parsing, the ad rows placed just before indexes 6 and 16 for 20 items with idx stepping by 10, and the header list stay as they are. A test should check that a Drive listing gives DriveItems whose size equals the file's byte size, that CallRecords carry the right local file and date, and that ad rows with type 1 land at the same positions as before.